In the shape tune panel, the opacity row's controls are enabled the wrong way round. Its checkbox turns on or off with the unlink-radius preference, so the user sometimes cannot toggle it, while its title, slider and progress readout stay usable whatever that preference says. When the panel is enabled, the checkbox should always be usable, and the title, slider and progress should follow the link setting.

The matcher in ShapeTunePanel handles the opacity item itself when the panel is being enabled. Right now it sets item_checkbox from !AppPreferences.getInstance().isUnlinkRadius() and sets item_title, item_seekbar, item_start_view, item_end_view and item_progress from `enabled`. That is inverted. The checkbox is the control that changes the link, so tying its enabled state to the link preference can leave the user unable to flip it back. Meanwhile the slider, whose usefulness depends on the link, is always live. The fix is to swap the roles. The checkbox follows `enabled`, and title, seekbar and progress follow !isUnlinkRadius(). The start and end views stay on `enabled`, since they are labels at the ends of the bar. I still need to check that the inline comment about the slider staying off while linked reads the same way as isUnlinkRadius, because the preference's naming is easy to misread.

These states are only computed at enable time. Whatever toggles the link preference probably has to refresh the same views, and that needs a look. The BuildConfig import also moves from common to util, matching other files that now use util.BuildConfig. A test should enable the panel with the preference both true and false. It should check that the checkbox is always enabled and that title, seekbar and progress track the preference.